When adding a product, picking a picture from the Downloads provider fails on newer Android versions. The document id there is no longer a plain download number but starts with "raw:" or "msf:". Parsing it as a number then throws. A provider that returns rows without a DATA column can also break the lookup. Pictures chosen from Downloads should work, and a picture with no usable path should make the user pick again instead of crashing.

Today the downloads-documents branch in product_add_activity always runs Long.valueOf(docId) and appends the result to content://downloads/public_downloads. Newer systems hand out ids like "raw:/storage/..." or "msf:1234", so this throws NumberFormatException. The getImagePath helper calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) inside the loop and passes the result straight to getString. When the cursor has no DATA column, that index is -1 and the read fails instead of giving null.

I keep the existing structure and branch on the id prefix. With "raw:", the rest of the id is already the file path, so I use it directly. With "msf:", the rest is a MediaStore id, which I append to the external images content URI and resolve through getImagePath. Anything else keeps the old public_downloads lookup. In getImagePath I look up the column index once and only loop while it is non-negative, so a missing column gives null, the same as no rows. A null path then needs handling by the caller. product_detail_activity and CompareSettingActivity need the same two fixes, and the detail screen's confirm should refuse a missing bitmap with the "please choose picture" toast. A test should pick a Downloads image and a path-less gallery item on both the add and detail screens. It should check that a missing path brings the toast, that the activity stays open, and that a good pick saves.